In the Directory screen, each folder row shows a summary of what the folder holds, such as how many subfolders it has. That count needs to reflect what is really on disk: a subfolder whose name contains a dot (like "Live.2020" or "Vol.2") is still a subfolder, and a plain file without an extension (like "notes") is not. We want this pinned down by a test so the folder summaries stay trustworthy as the browsing code changes.

The existing DirectoryTest walks the drawer's "Directory" entry into DirectoryActivity, taps storage, then a folder, then plays a song. It never checks the per-folder summary text. A likely way for that summary to go wrong is to classify entries by their names, treating anything with a dot as a file and anything without one as a folder. I still need to look at how DirectoryActivity or its adapter builds the "N subfolders" line and confirm it asks the filesystem whether each entry is a directory. Whatever that code does, the test should catch both sides of such a name-based mistake in one fixture.

Under the media root I create an "Albums" folder holding two directories with dotted names, "Live.2020" and "Vol.2", and one extensionless file, "notes". I write a single byte to it so it is a real non-empty file. A correct count gives "2 subfolders". A dot-based rule would give 1. I reach the list the same way the other test does: openHome, onDrawerItemSelected(7), idle, follow to DirectoryActivity, then tap "InternalStorage". Then I scan the ListView's laid-out children for the row containing "Albums". That only covers rows that are actually rendered, which should be fine for a small fixture. Each assertion's failure message is the row's or list's visible texts from LibraryHome.texts, so a failure shows what was actually displayed. The test needs imports for View and File.